Local variables in the layout thread's shutdown code are named `mLooper`, with the `m` prefix the project reserves for member fields. Readers can mistake them for fields. They should follow the local naming convention, consistent with similar cleanups elsewhere, without changing behavior.

The shutdown code in `LayoutThread` has two places that take the looper from `mHandlerThread` and quit it when it is non-null. One is the pre-JellyBean MR2 branch, where `quitSafely` is not available. The other is the `catch (Error e)` fallback. Both store it in a local named `mLooper`, which looks like a field and hides the fact that it is a short-lived local. I rename both to `looper`. That is purely cosmetic: the calls, the null checks and the branch on `VersionUtils.hasJellyBeanMR2()` all stay exactly as they are. I check that no field called `mLooper` exists that the local shadowed, because if one did, the rename would change what later lines refer to.

The same convention fix applies in the other files: `mHandler`, `mCountDownLatch` and the `mContext` parameter get the same treatment. I deliberately leave the Error fallback's missing null check on `mHandlerThread` alone, since this is a naming-only change. No new test is needed. Existing shutdown behavior should stay the same, and the build compiling cleanly is the main check.